The long-picture editing screen has casts to int around expressions that are already int: the height passed to the brush layout and the padded sticker bitmap's dimensions. They add noise, suggest a conversion that never happens, and trip static-analysis warnings. They should go, with mosaic cropping and sticker measurement behaving exactly as before.

In the mosaic crop branch, when the mosaic bitmap is shorter than the scaled scroll height, brushView.setLayout receives longpicEdit.getHeight() wrapped in an (int) cast. getHeight() on a view already returns int, so the cast does nothing. In the sticker code, the padded measuring copy bitmap2 is created with Bitmap.createBitmap, and both dimensions, the bitmap's width or height plus margin times two, are wrapped in (int). That is only redundant if margin is an int. I need to confirm its declaration before dropping the casts. If it were a float, the casts would be doing real truncation and removing them would not compile.

I am only deleting the casts and leaving every value, comparison and branch alone, including the (int)(srcollHeight*sc) casts that really convert a float product. The same cleanup is going through other classes at the same time. There is no new behaviour to test. A build plus a quick check that the mosaic brush area and sticker bounds look unchanged should be enough.